The generated Dagger factory that supplies Retrofit from the network module does not line up with the libraries the app actually uses. Its imports point at packages like inject, checks, adapter, factory, gson and http. It expects an HttpClient instead of OkHttp's OkHttpClient, and it uses a generic Checks helper. The factory should build against javax.inject, Dagger's internal runtime, Retrofit 2, OkHttp 3 and Gson, with the same wiring. Until it does, the app's Retrofit and API service cannot be injected through Hilt, and no network call can run.

Today the factory's imports point at packages that probably do not resolve: inject.Provider, checks.Checks, adapter.ProviderAdapter, factory.Factory, retrofit.Retrofit, gson.Gson and http.HttpClient. Its two dependency fields are typed Factory<HttpClient> and Factory<Gson>. The static provideRetrofit takes an HttpClient, passes it with the Gson to NetworkModule.INSTANCE.provideRetrofit, checks the result for null and returns it. The Kotlin NetworkModule that goes with it declares provideRetrofit(okHttpClient: OkHttpClient, gson: Gson) returning retrofit2.Retrofit. So the Java side has to use okhttp3.OkHttpClient, retrofit2.Retrofit and com.google.gson.Gson, or the call into the module will not type-check.

Beyond the imports, I am changing the field and constructor types from Factory to dagger.internal.Provider. Keeping Factory would be the smaller edit, but it is too narrow. The OkHttpClient and Gson bindings are @Singleton, so what gets passed in is probably a scoped provider, not a plain Factory. Dagger's internal Provider covers both cases. I am keeping both create overloads. The one taking javax.inject.Provider wraps its arguments with Providers.asDaggerProvider. The other takes dagger.internal.Provider directly. The dagger type should be the more specific of the two, so I expect callers holding a Dagger provider to reach the direct overload. I am keeping that split on purpose and not collapsing it into one method. The null check becomes Preconditions.checkNotNullFromProvides, so a module that returns null fails with Dagger's own message and not some unrelated helper.

The same translation has to go into the AuthModule repository factory and the DAO factories, so that all generated classes share one Factory, Provider, Providers and Preconditions vocabulary. Any other factory or component still on the old packages needs a look too. There is one edge case in the module itself. provideRetrofit takes its base URL from the first HeaderInterceptor among the client's interceptors. It therefore relies on provideOkHttpClient always adding that interceptor, and it will throw if the interceptor is missing.

A test should confirm that get() returns a Retrofit built on the provided OkHttpClient and Gson. It should also confirm that create works with both a javax.inject.Provider and a Dagger provider and yields equivalent factories. Finally, it should confirm that a null from the module raises the NullPointerException from checkNotNullFromProvides, and that no null escapes.